Filling a worksheet from a Java array and inserting a column both leak COM objects. The string-array fill never releases the cells it fetches, one per value. The array fills that write a whole range at once keep both the range and the SafeArray they build. Column insertion keeps the cell and its bound peer. In long sessions or with large arrays these references build up in Excel. Every COM object fetched on these paths should be released once it has been used.

Also, `Worksheet` overrides `equals` without `hashCode`, so equal worksheets misbehave as keys in hash-based collections. That should be fixed too.

Today `fillWithArray(Cell, String[][])` walks each row up to its own length. For every element it calls `getCell`, which is a separate COM call, and then `setValue`, and it lets the `Cell` go. The other array fills build a SafeArray `arr`, pass it inline to `getRange(rangeName).setValue2(new Variant(arr))`, and keep neither the `Range` nor `arr`. One of them even carries a comment saying so. The column insert binds `cell.getPeer()` inline to reach `getEntireColumn()`. It releases `entire` and `c` but not that bound peer or the `Cell` from `getCell(1, colIndex)`. Each of these holds a COM reference that nothing releases on these paths, so the counts probably grow with every call.

The fix follows the idiom this class already uses for `entire` and `c`: call `setAutoDelete(false)`, then `release()`. Turning auto-delete off first probably stops any later automatic cleanup from releasing the same object a second time. For the fills, I pull the range into a local `Range` so I have something to release, and I release `arr` next to it. For the column insert, I pull the bound peer into a local `cellPeer` instead of chaining `getEntireColumn()` off an anonymous bind. Then `cellPeer` and `cell` are released after `c`. I release each cell inside the inner loop of the string fill rather than gathering them for later. That keeps at most one cell alive at a time, which matters because that method is already slow and may touch many cells. The comment in that method claims the cells are not released, so I rewrite it to say each cell is released after use.

On the other side, `equals` compares the bound `sheet` wrappers but there is no `hashCode`. I add one that returns `sheet.hashCode()`, so equal worksheets hash equally. A hash built from anything else would break the contract. The comment on `equals` notes that calling it after `release()` throws NullPointerException because `sheet` is null. The new `hashCode` will act the same way, which keeps the two consistent.

Another Worksheet wrapper in the project has the same column-insert and equals pattern. It needs the matching change: release its `column1` and `cell` after the insert, and add a `hashCode` delegating to `boundPeer` with its comment updated. Otherwise the two wrappers would drift apart. I still need to check whether any caller depends on the fetched objects staying alive after these methods return. Nothing here hands them back, so that seems unlikely.

Tests should confirm that the string fill still writes every value of a ragged array into the right cells, and that each range-based fill still sets the expected values. Inserting a column should still shift the existing data. For `hashCode`, two `Worksheet` objects that are `equal` must return the same hash, and such a worksheet must be findable in a `HashSet` or `HashMap`. If the test harness can count outstanding COM references, a repeated fill or insert should show no growth.